In the chat member picker, a group whose members would bring the selection to exactly 100 is grayed out and cannot be picked, even though 100 should be allowed. Rows that were once grayed out also keep acting disabled after they become selectable again. Selecting up to exactly 100 members should work, and enabled rows should always respond normally.

In getView, a contact row is enabled when countSelectedContacts is below 100 or the contact is already selected. A group row is enabled only when getTotalOfMembers() is below 100 and countSelectedContacts plus that total is below 100, or the group is selected. Both checks are strict, so a group that lands exactly on 100 is refused. The intent is a cap of 100, so I relax both group comparisons to <= 100. The contact check stays strict, since a contact only adds one. I update the comment so its example holds: with 60 selected, a group of 45 still goes gray, and a group of 40 now reaches 100 and stays enabled.

The enabled branches only reset the background and checkbox clickability. The disabled branch probably puts a click listener on the whole row. Because ArrayAdapter recycles views, that listener survives when the row is reused or re-enabled. So both enabled paths clear the listener and set the row non-clickable. Tests should cover a group of exactly 100 alone, 60 plus 40, and 60 plus 41 being refused. They should also check that a recycled, once-grayed row no longer swallows taps.